The tests in RingFragmentTest carry leftover prefixes such as j11, j12 and up to j15 in their method names, for example j11ColumnsRingsAndPaging. These look like numbering from some external ordering. They add nothing, make the test reports harder to read, and hint at an execution order the tests should not depend on. Rename the tests so each name only describes the behaviour it checks.

Right now the ring fragment tests are named j11ColumnsRingsAndPaging, j12SetRingtoneAsksWriteSettingsThenSets, j13ColourRingOpensItsPage, j14SearchByWordTypingAndCancel and j15HistoryNewestFirstDedupDeleteAndClear. The prefix is just sequence numbering, and its origin is unclear. Each test already calls open() to build its own state, so the number carries no meaning. I'll strip the prefix and keep the descriptive remainder with its first letter lowercased, for example columnsRingsAndPaging. The bodies stay untouched, so assertions and behaviour don't change.

Before renaming, I need to check whether anything relies on the numbers. A class-level method-order annotation using NAME_ASCENDING, or any other ordering config, would probably change the run order once the prefixes are gone, so I need to look for that. I'll also check the rest of the project for other test classes with the same j-numbered pattern, since the numbering likely spans several files and should be cleaned up consistently. Any CI filters or docs that name these tests directly need updating too. No new test is needed. The check is that the suite still passes under the new names and that each test passes when run alone, which shows none of them depend on order.